The history fragment and several sibling screens resolve their layouts and view IDs through constants in the app.ids.core package, such as CoreResIdsD and LayoutIds, not through the app's own generated resource class. That indirection hides which XML resources each screen depends on. It also drifts easily from the real IDs. Each screen should reference its layouts and views directly through the app's R class, with behavior unchanged.

Today TestHistoryFragment inflates its layout through LayoutIds.fragmentTestHistory. It finds the map fragment with CoreResIdsD.historyMap and the list with CoreResIdsD.testList. The comment already says the map must be declared in fragment_test_history under historyMap. So the real resource names are known, and the constants only add a layer. I'll import com.evtavo.hdmeasure.R and use R.layout.fragment_test_history, R.id.historyMap and R.id.testList. Pointing the constants at R would keep the dependency on app.ids.core, so I'd rather reference R directly and drop those imports entirely.

The same swap has to happen in the other fragments and survey widgets that import these classes. In some of them the constant names don't match the XML names. For example, CoreResIdsD.resIdLowerSurveyMulti maps to survey_multi_list, and resIdLowerYes maps to survey_yes. Each mapping needs checking against the layout files. One of the detail fragments also imports ColorId, so its color references need the same treatment. A build confirms every referenced ID exists. A simple launch of each screen would catch a wrong ID that happens to resolve to another view, for example a null map fragment or list.